When the A40 runs out of paper (or opens its cover, overheats, or runs low on battery) during a print, the printer reports the state, but the app does not show the matching dialog. The hub's print dialog closes, yet nothing tells the user that the paper ran out. The state dialogs should appear as they do on the other printers.

Today, when an OP_STATE packet arrives with a body, the code posts MessageEvent 10176 and 10140 carrying the state byte and does nothing else. The screens show a state's dialog while that state's preference flag is set and clear the flag in handleDeviceStatus. So nobody sets the flag for this printer family, and the dialog never opens. I want to set the flag for states 1 to 4 (openCover, outPaper, overHeat, lowVal) before posting. For an opened cover I also set closeCover, so the toast for the cover being closed again (state 7) can show. Setting the flags here puts the logic in one spot. Changing each screen to react to the raw state would mean touching many places. Writing the flag before the events go out means handlers that read it will see it set. Other values leave the preferences alone. The A40 paper-out test should also assert that an OutOfPaperDialog is the latest dialog and is showing.